The logging helper that this template cache class uses for error and progress messages has a single-letter class name, `c`. A call like `c.e("TemplateCache", ...)` does not say what it does, it is easy to confuse with a local variable, and it is hard to search for. Please give the logger a readable, searchable name and update every caller, starting with the template cache code. The log output must stay the same: same tags, same messages, same levels. This is a readability cleanup, so nothing should behave differently at runtime.

Right now every diagnostic in this class except the `e.printStackTrace()` calls goes through `h.k.c.log.c`. The class calls `c.e("TemplateCache", ...)` in several places. It logs when reading cached data fails, when `saveTemplate` and `saveTemplateHistory` start writing, when a history file with the same `base64` value is found and deleted, when reading one of those files fails, and when `loadTemplate` finds no `.config` file or cannot load it. The calls work, but the name `c` tells a reader nothing. Searching the project for `c.` or ` c ` finds mostly noise, so it is hard to see where logging happens.

There is also a practical hazard beyond looks. In Java, a local variable or field named `c` takes precedence over a class named `c` in an expression like `c.e(...)`. In a method that happens to declare such a variable, the logging call would then fail to compile or would mean something else. A descriptive class name removes that risk. I am going with `Logger2`. The "2" is probably there to avoid clashing with some other `Logger` already on the classpath, though I still need to check that before settling on it. I am keeping the rename to the class name only. Wrapping it in a new facade, or replacing it with `android.util.Log`, would also change behaviour, and this should be a pure rename.

In this file the job is mechanical. The import becomes `h.k.c.log.Logger2`, and each `c.e(tag, msg)` becomes `Logger2.e(tag, msg)` with the tag and message strings untouched. I am deliberately not changing log levels or wording here, including the "开始缓存数据到本地" messages that go out at error level, so the cleanup stays reviewable on its own.

The class under `h.k.c.log` has to be renamed too, and every other caller has to move with it. `SelectFolderDialog`, for example, uses the single-argument `c.i(msg)`. So the renamed class must keep both the `e(String, String)` and the `i(String)` signatures, plus any other overloads callers rely on. I still need a project-wide search for `h.k.c.log.c` imports and for wildcard imports of `h.k.c.log.*`. Wildcard users would reference `c` unqualified and break silently in the sense of only failing at compile time. Reflection or ProGuard/R8 keep rules that name the class by string probably also need a look.

For verification, the main check is that the project compiles with no remaining references to the old name. A small test around `TemplateCache` can pin down that behaviour is unchanged. `loadTemplate` for a missing filename should still return null. `saveTemplate` followed by `loadTemplate` should still round-trip. Saving a history entry whose `base64` matches an existing file should still delete the older file. If the logger can be captured in tests, the test should also assert that the tag is still "TemplateCache" and the message text is identical.